Several comments in the data-binding classes run past the project's line-length limit. One example is the comment in ActivityLoginBindingImpl.setVariable. They should be rewrapped so every line fits, without changing the wording or the code. This keeps the style check and side-by-side reading clean.

In setVariable, the comment explains three rules. BR.page and BR.viewModel must match the ids that setPage and setViewModel pass to notifyPropertyChanged. Any other id returns false. A value of the wrong type throws ClassCastException. The first line of that comment, at its eight-space indent, ends with "in setPage and" and runs longer than the lines around it. That is the only problem: the text is correct, it just sits on too long a line. I will move the trailing "and" to the next line so the wording stays exactly the same. I am not rephrasing or shortening it, because that could blur the rules it records.

The same overflow appears in the inflate comments of DialogPhoneBrandBinding, DialogOptionPickerBinding and ActivityMainBinding, so I will rewrap those in the same pass. No code changes, and the setPage and ClassCastException paths are untouched, so there is no behaviour to test. The only thing worth checking is that the style check accepts these lines.